When a user leaves a lock while the server cannot be reached, the app shows an error but the lock may already be gone from the device. The lock should stay stored whenever leaving fails. Also, create-lock server errors with a non-JSON body should still report their status code.

In the leave path, once a user id is found, the function calls `remoteLockSource.delete(lockId)` first and `userLockRegistry.deleteUser(lockId, userId)` second. If the second call throws, for example because the server is down, the first has already run. The comment says nothing is deleted "locally or remotely" without a user id, so this path does clear local state somewhere. My reading is that `remoteLockSource.delete` probably drops the stored lock, but that still needs a look. I am swapping the order so the user is removed first and the lock record only goes once that succeeds. A failure then lands in the catch with the lock intact. The test stops the server, presses "Lock settings delete", waits for a line starting with "Error: ", and asserts the stored lock still has the label "Front door".

The create-lock error branch casts the decoded body straight to `JsonObject`. A plain-text body, malformed JSON, or a JSON array throws there. That escapes the function instead of reaching the generic `Exception` catch, which does not cover a throw from its sibling handler, and loses the `CreateLockServerError` with its status code. I am wrapping the decode in `runCatching`, using a safe cast, and falling back to an empty message. That matches the existing comment that only the message goes missing while the status is still reported.